Main2Activity does not build against the Android support library. Calls on the fragment transaction, fragment manager, drawer layout, drawer toggle, action bar and the exit-confirmation dialog builder use single-letter method names (a, b, c, f, g) that are not part of those classes' public API. I want the activity to compile again and keep its current behaviour. It should still show the notification fragment at startup and from the menu, close the drawer after a selection, set the action bar title, and ask "Are you sure you want to exit?" on back. The app can't be built or shipped until this is fixed.

The activity drives all of its navigation through standard support-library objects: FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, ActionBar and AlertDialog.Builder. Most calls on them are spelled as a short letter such as trans.a, trans.c, drawer.b, drawer.g, drawer.f, toggle.a, fragmentManager.b and alertDialogBuilder.a or .b. Why the names look like this is unclear, but none of them exist on those public classes, so the file cannot compile. The fix is to give each call its proper API name without changing what the code does.

I work out each mapping from the arguments and context, not from the letter, because the same letter means different things on different receivers. trans.a(R.id.frame, new NotifyFragment(), "hello") takes a container id, a fragment and a tag, which is the add signature. I keep add rather than switching to replace, because the tag and the existing startup flow suggest stacking onto the frame. trans.c() with no arguments after building the transaction is commit. I pick plain commit over commitAllowingStateLoss because nothing here points to a state-loss case, and I don't want to change semantics quietly. On the drawer, a no-argument b() after a menu selection is closeDrawers. g(Gravity.START) inside an if is isDrawerOpen, and f(Gravity.START) in its body is closeDrawer. drawer.a(toggle) becomes addDrawerListener rather than the older deprecated setDrawerListener, and toggle.a() right after it is syncState. getSupportActionBar().a(title) inside setActionTitle is setTitle.

The dialog builder chain needs the most care, because a and b each appear with several signatures. a(String) first in the chain is setTitle, and a(R.drawable.logo) is setIcon. b("Are you sure you want to exit?") is setMessage, and a(false) is setCancelable. a("Yes", listener) whose handler calls finish() is setPositiveButton, and b("No", listener) whose handler cancels the dialog is setNegativeButton. The final no-argument b() returns an AlertDialog that is then shown separately, so it is create, not show.

In the back handling, fragmentManager.b() is popBackStack. I use the asynchronous popBackStack rather than popBackStackImmediate, to match the existing flow of popping and then committing a fresh transaction. I keep the control flow exactly as it is: the visibility checks on myfragment and fragment, and the drawer-open check before popping. This is an API-name correction only, so I don't restructure the back logic even though the empty beginTransaction/commit pairs look redundant.

The same pattern probably appears in other activities and fragments, and in any adapters that touch these classes, so those still need a look. The imports should also be checked, to confirm they point at the support-library FragmentManager, FragmentTransaction and AlertDialog that these method names belong to.

The first check is simply that the project compiles. Beyond that, an instrumentation test should pin down a few things. After onCreate, a fragment tagged "hello" is in R.id.frame. setActionTitle changes the visible action bar title. Pressing back while the drawer is open at START closes it instead of popping. The exit dialog shows the app name as title, the confirmation message and the logo, is not cancelable, finishes the activity on "Yes" and stays put on "No".